The two lifecycle hooks that every BaseBarActivity subclass overrides have names that say nothing about their jobs. The hook named initData actually sets the content view, title and adapters. The one named initView2 actually fires the first network load and is also rerun as the retry action from error and no-data views. Anyone writing or reading an activity has to learn the swap by heart, and comments such as "reruns initView" are already wrong. The hooks should have names that match what they do, consistently across all activities, with behavior unchanged.

In DrawRecordActivity, initData(Bundle) calls setContentView, sets the title with a fallback to the my_draw string, wires adapter click listeners, and cancels and rebuilds the countdown timer. initView2() only calls presenter.loadDrawRecords(false, status), and showErrorView's tap listener calls it again to retry. So initData really sets up views and initView2 really fetches data. The names are the wrong way round, and "2" tells a reader nothing. The other activities use the same pattern. WaitingDrawActivity, SelectPayTpeActivity and PagedListActivity put their loading in initView2, while pages such as WebActivity and AboutActivity leave it empty.

I'm renaming initData to initViews and initView2 to requestData. The other option would be to keep the names and explain them in comments. That would leave the misleading names at every override and every call site, and the comments are already drifting: one in ExchangeGoodsListActivity refers to "initView", a method that doesn't exist. The abstract declarations in BaseBarActivity have to change in the same step, and so does whatever in the base class calls them in order. That is probably an onCreate-style method that calls the view hook first and then the data hook, and I need to check it. Every subclass also has to move together, or its @Override stops compiling. Subclasses of PagedListActivity inherit the renamed methods, so I need to search for any that override initView2 or initData themselves. I also need to search for direct external calls.

In this file I'll update the comments too. One explains why the timer is cancelled on a rerun of the setup method, one says a cancelled timer forces a rebuild, and one describes the retry path. Behavior must not change. The setup hook still runs before the data hook, and the retry still reloads with the same status. A test should open the activity, check that the first page loads once, force the error view and tap it, and confirm that a second load happens with only one countdown timer running.